The local variable names in AartiScreen do not match what the variables hold, which makes the screen hard to read and risky to change. A value named as a touch target is really label padding. A value named as a row's maximum width is really top padding. Title "spacers" are really card elevation and corner radius. The font size state is named like a column modifier. Several japa counter flags and callbacks carry leftover "decrement button row modifier" names. Each name should describe its value, with no change at all to layout or behaviour.

Many locals in AartiScreen are named for something other than their value. In FontSizeControl, fontControlIconTouchTarget holds Dimens.topPadding and is only passed as the padding of the "Font size " label. The booleans incrementFontSize and decrementFontSize are not actions. They hold the result of $composer.J(fontSize) and decide whether the increase or decrease lambda is rebuilt or the stored one is reused. In the content column, androidAppCategoryRowMaxWidth holds Dimens.topPadding and fills the top slot of i.a_2.r. In the card section, aartiTitleTopContentSpacer holds Dimens.cardElevation and goes into the elevation slot of b0.s_2.a. aartiTitleTextBottomContentSpacer holds Dimens.sectionPadding and is handed to the corner shape builder. The names look copied from unrelated places, so a reader who trusts them will misread the layout.

The same problem affects state and callbacks. aartiDescFieldSpacerModifier is just the f0.g_2.a_2.b marker compared against $composer.g(). aartiAperFieldSpacerColumnModifier is the remembered s0_2<Integer> font size, starting at 22, that FontSizeControl changes and the description field reads. In the japa counter, the three J(japaCounter) flags and the three cast callbacks are called japaCounterIncrementButtonModifier, japaCounterButtonRowHorizontalAlignment, japaCounterDecrementButtonRowModifier2 through 5 and japaCounterDecrementButtonMain. One of those, japaCounterDecrementButtonRowModifier4, is really the reset button's modifier from i.a_2.s.

I'm doing a pure rename that names each local by its role. The rebuild flags become increaseInvalid, decreaseInvalid, incrementInvalid, decrementInvalid and resetInvalid. The callbacks become onIncrement, onDecrement and onReset, and the reset modifier becomes resetButtonModifier. The dimensions become labelPadding, topPadding, cardElevation and cardCornerRadius. The marker becomes empty and the state becomes fontSize. One alternative is to inline the Dimens reads at the call sites. Another is to pull the repeated rebuild-or-reuse blocks into a helper. Both would change the structure around the composer calls, including the f/E group pairs and the y() storage, and those calls are order-sensitive. A rename keeps every call, argument position and group key exactly as it is.

One naming choice needs a note. cardCornerRadius will hold Dimens.sectionPadding, not a dimension named for corners. I'm naming it for how it is used, since it feeds the corner shape, and leaving the Dimens source alone. The local topPadding mirrors Dimens.topPadding, but the Dimens access is always qualified, so the two don't clash.

The main risk is a name collision or a missed use. The new fontSize local has to be checked against other locals in that method. It is also captured inside the description field's content lambda, where the text size is read via getValue().intValue(), so that use must be renamed too. FontSizeControl's own parameter is also called fontSize, but it lives in a separate method, which I should confirm. Likewise empty should not collide with the japa section's emptyValue, which is probably in a different scope. The japa callbacks are all assigned through the shared japaButtonCallback, and that variable keeps its name. The cardElevation and cardCornerRadius pair is used in two b0.s_2.a calls, and both calls need updating. The explanatory comments already describe roles rather than names, so they can stay.

Behaviour should not change, so the check is that the code compiles and the screen acts the same. A UI test should confirm that pressing increase and decrease resizes both the "Font size " label and the description text. It should also confirm that the japa increment, decrement and reset buttons update the counter. The padding, elevation and corner rendering of both cards should look the same as before.